The uninstall tab's restart action types its two callbacks with a project-local no-argument function interface. The rest of the UI, including the setup wizard and the uninstall guide, is moving to Kotlin's standard zero-argument function type. This class needs to accept and hold that same type so the callbacks flow through without adapters or casts.

DashboardRestartAction stores the view model, two callbacks named onKeepAppInstalled and onComplete, and a changed mask. It passes all of them back into UninstallGuideKt when it restarts the group. Today the callback fields and constructor parameters are declared as NoArgFunction. UninstallGuideKt.DashboardUninstallTab now takes Function0 for both callbacks, and the companion classes UninstallConfirmContent and UninstallConfirmClick are switching to Function0 as well. So this class has to hold the same type, or the hand-off back into DashboardUninstallTab fails to compile or needs a cast.

I retype both fields and both constructor parameters as kotlin.jvm.functions.Function0 and add the import. I leave the unnamed byte id parameter and the changed field alone, and none of the stored values or their order change. Wrapping each callback in an adapter would keep two interfaces alive for one concept, so a straight retype is the cleaner fix. I still need to find any remaining constructors of this class and other users of NoArgFunction and check that they pass Function0. The test that matters is a build plus the uninstall tab's keep-installed and complete paths still firing the same callbacks.